The QR-scanning screen watches two results, the friend lookup and the group lookup, and the shared result type has a loading state that neither watcher names. I want both to accept that state explicitly and do nothing with it, so the screen builds and behaves as it does today.

Both collectors in ScanQRCodeFragment, for goFriendInfoPageState and goGroupInfoPageState, switch on UiResult with a `when`. The Success<*> branch casts the payload: to ResponseUserInfoByQRCode for friends, and to Pair<Boolean, Group> for groups. UiResult.Loading has no branch of its own. Since `when` over a sealed type probably has to be exhaustive, the missing case is probably a compile error now that the result types are being tightened elsewhere, as in MyViewModel and SettingSafeViewModel. If any catch-all exists, Loading could also land in a branch meant for something else.

I'm adding an explicit `UiResult.Loading -> Unit` to both switches rather than an `else`. A catch-all would quietly absorb any state added later, and an explicit branch makes the compiler flag it instead. I'm not adding a spinner, because the aim is to keep current behaviour. Whether the lookups ever emit Loading still needs a look. A test should check that a Loading emission triggers no navigation and no snackbar, and that Success still opens the friend or group page.